In the TV series screen, the episode list for a season is ordered wrongly once a season reaches ten episodes: the ordering is meant to be newest first, but episode 9 lands above episode 10. Loading more episodes while scrolling is also fragile. After switching to another season, or after one page request fails, further pages can stop loading. A page number that is not a number can end the scroll handling with an error. Opening a season with no cached data may ask for its first page twice. Episodes should run newest first, and paging should keep working.

The episode comparator pulls a number out of each episode and then compares the two strings with episode2Number.compareTo(episode1Number). That is a text comparison, so "9" sorts ahead of "10", and the comment above it says as much. I want a numeric descending order, so I will compare Integer.valueOf of both values. Some values may still not be integers, so if a NumberFormatException is thrown I fall back to the current text comparison. That keeps the outer catch, which only logs, from swallowing the comparison and leaving it at its default. The new test should pin this down: with episodes 9 and 10 on a single page, "The One With Ten" must be row 0 and "The One With Nine" must be row 1.

The paging logic has three separate weaknesses. First, previousonScrollStart survives a season switch. If the new season's list reaches the bottom at the same first visible row as the old one, the firstVisibleItem != previousonScrollStart check blocks the load. I will reset it to -1 when a season is selected. Second, when a GetTVSeasonEpisodeList request fails, the error path only hides the progress bar. If that request was a next-page load, getNextPage stays true and pageLoadIndex stays advanced, so the !getNextPage guard blocks every later load. On failure I will clear getNextPage and step pageLoadIndex back, so the same page can be requested again.

Third, the bottom-of-list check calls Integer.parseInt on getPageNo() and getPageCount() outside any try block, while pageCount is already parsed inside one. I will parse pageNo inside that same try and use the local values in the condition. If parsing fails, I set pageNo to pageCount so that pageNo < pageCount is false and nothing loads. This is the same stance the existing comment takes when pageCount cannot be parsed and falls back to 1. If pageCount itself fails, both values end up at 1, which is also safe.

Finally, when a season's data is not in the activity's season map, the code calls getParticularSeasonInformation(seasonMetaData, "1") and then also sends UPDATE_SEASON_SCROLL_SECTION. My understanding is that the scroll section's list handling already asks for the first page, so the direct call is probably a duplicate request. I still need to check that handler path before dropping the call. If I drop it, I will leave a comment saying where the first page now comes from. A failed first-page request must not touch pageLoadIndex, and the getNextPage guard in the error path ensures that.